The UI-driving test helpers for the game are flaky. A simulated key press sometimes lands between a game frame's key reads and its key clearing, so the game never sees it. When that happens the screen does not change, the following waitState or assertion times out, and a test fails for no real reason. Walking at a still enemy for a fixed time also sometimes stops short of contact. The tests should drive the game the way a player would, pressing again when a press is lost, so they pass reliably without hiding real failures.

Right now press holds a key for 90 ms through hold, which calls keyPressed, sleeps, calls keyReleased, and then sleeps 60 ms more. Nothing checks whether the game acted on the key. Flows like toMainMenu, the story and arcade entry, quitFight and loseRun call press(FIRE), press(SOFT_LEFT) or press(SOFT_RIGHT) and then wait for the next gameState. choose moves the selection with DOWN and presses FIRE once. When a press falls into the window after a frame reads keys but before clearKeys runs, the game drops it, and the next wait fails even though the game is fine.

The cause is timing. No fixed hold length removes the race, because the frame schedule is not under the test's control. A longer hold would only make the gap less likely and slow every test. What does work is to press, watch for the effect, and press again when the effect does not show, which is what a player does. So I want hold to take a condition: hold the key for at least the requested time, and keep it held up to a second until the effect appears. If the effect has still not appeared, release and press again, at most four times. After that it gives up quietly, so the test's own waitState or assertion still fails with its usual message and a real bug is not masked. The effect is sampled every 20 ms while the key is down. The old two-argument hold and plain press keep their behaviour by passing a condition that is always true, so code that only needs a timed hold is unchanged.

On top of this I'm adding a few helpers. press with a condition gives a zero minimum hold. pressToLeave records gameState and presses until it changes, and it replaces the plain FIRE and soft-key presses in the navigation flows. choose gets an overload that takes an effect, and the one-argument version defaults to "the screen changed". That default does not fit entries that stay on the same screen, such as the sound toggle, which is why the overload exists. The small `is` builds a condition from a canvas field compared with equals. The exceptions thrown widen to Exception because conditions call reflective get.

walkToEnemy handles the fixed-duration walk toward the enemy. It reads the player's x, picks '6' or '4' from the enemy's side, and keeps holding past the given time only while the player has not moved and is not in contact, checked through the canvas's inContact. A walk whose press was swallowed is then retried, and a walk that already worked is not held longer than the requested time.

There are edge cases. A condition that is already true still leads to one press, because seen starts false and is only checked inside the loop. The zero-millis form therefore ends as soon as the effect shows. For DOWN in choose I keep the plain press, since the menuSelection loop already retries up to ten times. Callers that hold a key to show a fighter state, such as jumping, crouching or the super, need the same retry.

The other test classes need updating so that their raw keyPressed and keyReleased pairs and bare presses pass real effects: attack flags, tutorialStep values, key-binding writes, the cursor position, the sound setting and the MIDlet closing. To check the change, the existing fight, tutorial, rules and quit tests should pass repeatedly. A genuinely broken transition should still fail at its waitState, within about four seconds of extra retries.